When the daily-task screen is left, or its list is reloaded while a request is still in flight, the pending network call keeps running. Its result can then arrive after the view is torn down and touch a ListView that is already unbound, which can crash or do needless work. Pending requests should be abandoned once they are no longer wanted.

Today the fragment builds the apiService from retrofit and calls getXiMoneyTask(type) on the io scheduler. It observes on the main thread, since loadData touches the ListView, and it subscribes with a BaseSubscriber. The returned Subscription is discarded. onDestroyView calls unbinder.unbind(), and after that lvTask is null until onCreateView binds again, but a late response still reaches the callback. Repeated loads can also overlap, so an older response may land after a newer one.

I'll keep the Subscription in a field. Before starting a new request I unsubscribe the previous one, so only the latest type's result is applied. In onDestroyView I unsubscribe and null the field before unbinding. Doing this in onDestroyView, not onDestroy, matters because the view is gone while the fragment may still live. Null checks cover the case where no request has run yet. A test should pin down that a response arriving after onDestroyView does not reach the list, and that a second load cancels the first.